The sticker view defers some work until later by posting small, separate Runnable classes: restoring text stickers, restoring bitmap snapshot stickers, adding and updating text stickers, and adding stickers from templates. Each of these classes takes a long list of size, angle and index arguments. When the view can do the work right away, it calls a plain method with only a few of those arguments, so the deferred path and the direct path are hard to compare and may differ. The deferred path should do exactly what the direct path does. The view should also use the current dp-to-pixel and colour-to-hex helpers.

Today each of these entry points in PW_StickerView has an early branch. When that branch is taken, the view calls the real worker and returns. The workers are restoreTextStickerPosition, restoreSnapshotSticker, addOrUpdateTextSticker and addStickerFromTemplate, and the first three take only the sticker, its JSON, the id and sometimes the uniqueId. When the branch is not taken, the view posts a StickerRestoreTask, BitmapStickerRestoreTask or StickerAddTask. Those tasks are built with the view, the same core arguments, and extra values such as sourceWidth, sourceHeight, parentWidth, parentHeight, angle, elevation, index, scaleFactor or a bare 0 or 1. The two text-sticker paths pass 1 and 0 as a final argument, and I can't tell what that value means.

This is the problem. Whatever those task classes do with the extra values, the reader of this file can't tell whether the deferred route ends up doing what the direct route does. The direct route is the behaviour the code plainly intends, because it is the one written out here. Keeping the deferred route in separate classes also means two places must stay in step whenever a worker's signature changes.

So I want each post to run the same call as the branch just above it. A lambda posted to the view does that with no extra types. It keeps the "defer until later" timing and drops the parallel argument lists. I considered keeping the task classes and giving them the short argument lists instead, but that keeps a class per call site for no gain. Once nothing in this file needs StickerRestoreTask, BitmapStickerRestoreTask or StickerAddTask, their imports can go. Other code may still use those classes, so I need to check before anyone deletes them.

There are two edge cases. First, a lambda can only capture effectively final locals. The captured values are method parameters that these methods probably never reassign, but I have to confirm that for each method. Second, the extra parameters such as sourceWidth and angle may now be unused in these methods. I leave the public signatures alone so callers don't break. The timing stays as it was: the work still runs on a later pass of the view's queue, so any state change between posting and running behaves as it did before.

In the same pass I switch two helper calls. The baseSize and cornerRadius setup says in its own comment that it wants 70 dp in pixels, so it should call DimensionUtils2.dpToPx(context, 70f) rather than DimensionUtils.dimenToPx. The text-style code turns the sticker's text colour into a hex string for xf.setFontColor, and it should use AppUtils2.toHexColor. StickerColorFragment is moving to the same name, replacing AppUtils2.formatArgbHex. There is a bare toHexColor call whose result is thrown away. I keep it as it is, since it has no effect and removing it is a separate question. AppUtils is still imported for other uses. I also need to check that AppUtils2 resolves in this file, because I can't see an import for it in the parts I'm touching.

For tests, I would check that when the early branch is not taken, the posted work calls the same worker with the same sticker, JSON, id and uniqueId that the direct branch would use. The check can drain the view's message queue and then compare the sticker's placement. I would also check that baseSize equals 70 dp converted at the test display's density, and that the font colour stored in xf matches the hex form of getTextColor for a few colours, including ones with alpha.